The Dagger factory classes for the MGM, cart, credit-card and kit-detail modules null-check their module results with `l.a.Checks`, an unclear dependency. They should use the standard helper that ships with Dagger, so these factories no longer rely on that dependency.

Each of these factories, for example MgmViewModule_ProvideMgmApiDataSourceFactory, has a static provide method. It calls the module's provider with the already resolved SessionPreferencesDataSource and wraps the result in Checks.checkNotNull from `l.a`. The intent, as the comments say, is that a null from the module fails at the factory instead of reaching the injected classes. Dagger already ships dagger.internal.Preconditions with a checkNotNull for exactly this purpose. The other Dagger imports are already dagger.internal types. So the fix is to swap the import and the call site, not to keep the `l.a` dependency or write a local helper.

Behaviour should stay the same: a null result still fails at the factory. I still need to check whether the two helpers throw the same exception type and message. The comments that name Checks need to say Preconditions instead. The same swap applies across the sibling factories in MgmViewModule, CartViewModule, CreditCardAndAddressViewModule and KitDetailModule. After that I should search the rest of the project for remaining `l.a.Checks` imports. A test could feed a module that returns null and assert the static provide method throws, and check that a non-null instance is returned unchanged.